The impression store is hard to read because one idea, the length of the look-back window, goes by several names. The same duration is called `timePerSecond`, `day` or `timePerDay` depending on the method, and none of these says what it is. The one-day window used when recording is written as a bare `86400000L`. This makes the counting and pruning logic easy to misread, especially where a "day" parameter is passed through a method that takes a "per second" value. I want the naming made consistent and the literal made self-explanatory. Behaviour must not change.

Today `cutoff` takes a `timePerSecond` and returns `Clock.elapsed()` minus that value plus `Clock.offset()`. `countImpressions` passes its own `timePerSecond` to `filterImpressions`, which calls the same value `timePerDay` and hands it to `loadImpressions`. There it becomes `day`, and it keeps that name through `filterRecent` and back into `cutoff`. It is one number flowing through five methods under three names. Neither "per second" nor "per day" describes it. It is a duration subtracted from the current time on the recorded scale, so `window` fits everywhere, and the javadoc `@param` tags should follow.

The same tidy-up applies to locals. In `filterImpressions` and `filterRecent` the parsed `JSONObject` is called `obj`. Naming it `record` matches the vocabulary the class already uses (`toRecord`, "view-records"). The list loaded in `filterImpressions` is `ads`, but it holds JSON records, not ads, so `records` is more accurate. Two temporaries do nothing but get returned: `cutDateTime` in `cutoff` and `filtered` in `countImpressions`. Returning the expressions directly drops noise without changing the arithmetic. I keep `cutDateTime` in `filterRecent`, where it is used inside the loop.

For the literal in `recordAt`, the comment there already calls it a one-day window in milliseconds. `DateUtils.DAY_IN_MILLIS` from `android.text.format` says exactly that and has the same value, 24 × 60 × 60 × 1000. It is also probably a compile-time constant, so using it should not tie JVM-side tests to the framework at runtime. I could define a private constant in this class instead. But the platform already provides one, and this class already depends on `android.content.Context`, so the import adds no new kind of dependency. The sibling cleanups in `EventStore.saveEvents` and `BannerAdapter.onCreateViewHolder` follow the same pattern: inline a single-use temporary and, in `BannerAdapter`, give an opaque parameter a meaningful name.

What I must not touch is the logic. The comparison in `filterRecent` stays strictly `dateTime > cutDateTime`. Records without `DateTime`, and records that fail to parse, are handled exactly as before. The type and placement match in `filterImpressions` stays as it is: null means "any", and placement is compared case-insensitively. The public signatures keep their types and order, so callers compile unchanged. Only parameter names differ, and Java callers never see those. The comment in `recordAt` points out that caps with windows longer than a day undercount because recording prunes to one day. That is a real behavioural issue and needs its own change. This rename does not alter it, and I leave the comment in place so it stays visible.

I also want to check across the project that nothing reflects on these parameter names or documents them elsewhere. That is unlikely, but it is cheap to confirm.

A test should pin down that behaviour is identical. With a fixed `Clock`, a record exactly at the cutoff is excluded and one just after it is included. `countImpressions` filters correctly by type, by placement regardless of case, and with null for either. After `recordAt`, stored records older than one day are gone and newer ones remain. Those assertions should pass unchanged before and after the rename.